Several model classes keep their request-parameter map as an instance field. The map is created in the constructor and then replaced on every request. This shared mutable state is unnecessary, and it lets concurrent calls on the same model interfere with each other. Each request should build its own independent parameter map.

DigitalCertiModel holds a `params` field. The constructor initializes it, and `getList` assigns it a fresh HashMap before filling in page, size and the other string arguments. Nothing else appears to read the field between calls, so keeping it on the instance adds nothing. It does mean that two overlapping calls on one injected model would write to the same field, and one request could pick up or lose the other's keys. The same pattern shows up in StudyGroupModel, FeekbackModel, PrizePutImgModel, MyPrizeDetailModel and several other models.

I'll drop the field and its constructor initialization, and declare the map as a local in each request method. I'd rather not keep the field and synchronize on it, because a per-call map is simpler and removes the sharing entirely. The skipping of null or empty arguments and the string-typed page stay exactly as they are. Before removing the field, I still need to check that no subclass or test touches `params` directly. A test should confirm that a call's map holds only that call's non-empty keys, with nothing carried over from an earlier call.